Parsing an N-Triples literal whose label contains a raw, unescaped double quote gives the wrong result: the label is cut at that inner quote and the rest is misread or rejected. Such literals should parse to the full label with its language tag or datatype intact.

Today the parser finds the end of a quoted label by scanning forward from index 1 and skipping two characters after each backslash. It stops at the first unescaped quote. If a label holds a raw quote, the scan stops early. The label is truncated, and the leftover text, such as the tail of the label plus the real closing quote and suffix, lands in `rest`, where it won't parse as empty, a language tag, or a datatype. The scan also depends on every backslash starting a well-formed two-character escape. I could make the scan smarter, but the suffix structure is simpler to rely on. A language tag never contains a quote, and a datatype IRI in angle brackets holds no raw quote either. So the last quote in the string is always the closing one, and `s.lastIndexOf('"')` finds it directly.

The guard changes from `end < s.length()` to `end > 0`, so a lone `"` or an unterminated `"abc` still falls through instead of being sliced. An empty label `""` gives end 1, which is fine. Tests should cover a label with an inner raw quote, both plain and with a language tag or datatype suffix, a label ending in escaped characters, the empty label, and an unterminated string. The blank-node line is only rewrapped, with no change in behaviour.